Saving hints under a dictionary name that has no file of its own, but whose cleaned name already does, replaces that file and loses its entries. Those entries should be merged instead. Separately, when a brace block ends with an unpaired string, that string leaks into the next block and mispairs keys with values. Each block should stand alone.

When saving, the code parses the existing file if `dictFile` exists. Otherwise it switches `dictFile` to `Toaster.cleanFileName(dictName)` and starts from an empty `dict`. If a file under the cleaned name already exists, its entries are never read, so writing back probably overwrites it with only the new results. The fix is to check the cleaned-name file too and parse it with `parseDictionary(..., false)`, the same way the first file is parsed, so its entries stay undecoded and are written back unchanged. I could compute the cleaned name up front and pick one file, but keeping the original name first preserves the current lookup order. I will also update the comment above the check.

In the parser, `key` and `value` carry over from line to line, and nothing clears them at a closing brace. A block with an odd number of strings probably leaves a stale `key` that pairs with the first string of the next block. I will note whether the line ends with `}` before stripping the brace, and reset both after processing that line, so `{"k"}` on one line still parses first. Tests should cover a block with an unpaired string followed by a normal block, and a save under an uncleaned name whose cleaned file already exists.